On the movies tab, when fetching the next page fails (for example the server answers 500), scrolling down again never fetches that page. The list stays stuck short of the full catalogue. The page that failed should be requested again on the next scroll.

In MovieListFragment, the scroll listener probably sets a "loading" flag, or moves the page number forward, before the request goes out. It then clears the flag or keeps the number only on success. If the error path leaves the flag set, every later scroll is ignored. If the page number has already moved on, the failed page is skipped for good. I need to check which of these happens in the failure callback. The fix belongs there: clear the loading state and keep the page number on the page that failed. I don't want an automatic retry loop, because that would hammer a failing server. Retrying only when the user scrolls again matches how the favourites list is meant to recover in job36.

An edge case is a retry that adds rows twice. The next successful page should append only once. The test uses the stub server's `fail` switch. It checks that the first page shows 15 rows, makes "movies" fail with 500, scrolls, and waits until settled. It then clears the failure, scrolls again, and expects 24 rows. Both scrolls must succeed, so the list must still be scrollable after the error.